The interstitial ads on the preview screen, and on the other screens that show them, are driven through types and methods with unclear one-letter names such as com.google.android.gms.ads.h, a(...) and a.a(). Nobody can tell from reading the code which call sets the ad unit, which loads an ad, which checks readiness and which shows it, and the screens may not build against the ads library as published. The ad code should use the library's documented public interstitial and request API, while the ad flow users see stays exactly as it is now.

In PreviewActivity the interstitialAd field is typed as com.google.android.gms.ads.h. In onCreate one overload of a(...) takes the unit id from R.string.admob_full_id and another takes a PreviewAdListener, and then loadAd(this) runs. The static loadAd passes a(new com.google.android.gms.ads.e().a()), which is a built request. The btnDeviceSong click checks interstitialAd.a.a() for readiness and calls a() to show. Because of the overloads, the meaning of each a(...) call depends only on its argument type, and none of it reads as ad code. The fix is to type the field as the library's InterstitialAd and use setAdUnitId, setAdListener, loadAd(new AdRequest.Builder().build()), isLoaded() and show(), importing AdRequest and InterstitialAd.

I am mapping the calls one to one rather than wrapping ads in a shared helper. The same pattern repeats in ImageEditorActivity, ImageSelectionActivity, ImageEditActivity and LauncherActivity, including its exitInterstitialAd, and a helper would change more than needed. I keep the order as it is: in PreviewActivity the listener is still set before loadAd runs, while the other screens load first and then attach the listener. Behaviour has to stay put. When an ad is loaded, the device-song button dismisses the dialog, sets requestCode to 101 and shows the ad. Otherwise it falls through to DismissAndEditSongListener.

PreviewAdListener and the other listeners probably need to extend the library's AdListener for setAdListener to accept them, so they still need a look. The ads dependency in the build also needs checking. A test should pin three things. With a loaded ad, tapping the device-song option shows the ad with requestCode 101. Without one, the editor opens at once. After the ad closes, a fresh ad is requested through loadAd.